The list adapters scale each item view through an unclear class and method in the AutoLayout package (`b_2.a`). The injected `CrudCallback` types also use an unclear generic, `a.a.b.b_2`. Both should use the libraries' public, readable types so the code is understandable and builds cleanly against the real dependencies.

Right now the `ViewHolder` constructor in `VehicleListAdapter` imports `com.zhy.autolayout.c.b_2` and calls `b_2.a(view)` before `ButterKnife.bind`. The intent is clearly to auto-size the inflated item view, and the library's public entry point for that is `AutoUtils.autoSize(view)` in `com.zhy.autolayout.utils`. I swap the import and the call here and keep it ahead of `bind`, so the views are scaled before the bound fields are used. `ServicePersonalAdapter` and `VehicleRunListAdapter` make the same call with fully qualified names, so they get the same replacement. A local wrapper around the odd name would only hide it, which is why I don't add one.

The same unclear naming shows up as the `a.a.b.b_2` generic across the Dagger components' `CrudCallback` providers and in `CommonModule`'s `@Named("Disposable")` and `RxDelayTask` providers. It should be RxJava's `io.reactivex.disposables.Disposable`. Every provider field and provider method has to change together, or the qualified bindings won't match their injection sites. The remaining components need a look too.

Checks should confirm two things: that the Dagger graph compiles, and that list items still render at scaled sizes.